On the essay detail screen, the like toggle flips whatever like state the screen loaded when it opened. If the essay is unliked elsewhere while the screen stays open, tapping the toggle computes the wrong value, writes it back, and shows the wrong icon and toast. The toggle should flip the state currently stored for that essay.

When the title-right button is tapped, the handler negates `essayEntity.isLike()` on the in-memory copy, passes it to the DAO's `update`, and then sets the icon (`aa_ic_30` or `aa_ic_29`) and the toast from that copy. The copy is a snapshot, so if the stored row changes while the screen is open, the flip starts from a stale value. For example, the copy may still say liked after the row was unliked elsewhere. The tap would then write "unliked" again, when the user expects it to become liked.

I'll read the current value with `getEssayDao().isLikeById(essayEntity.getId())` and set the negation of that on the entity before the update. The icon and toast still read from the entity, so they follow the new stored value. The test should cover this case: like the essay, overwrite the row elsewhere (unliking it), tap again, then check that it is liked in storage and that the add-to-favourites toast "已经添加到收藏" appears.